The response type for the `hire/pubCheck` endpoint has a generic name, TradingCircle_InfoBean, that says nothing about what it holds: the pubCheck result with the platform rent rate. Anyone reading the API interface, the view model or the two activities that pass it around cannot tell what the bean is. It should be named after the call it answers, with no change in behaviour.

Today `postHirePubCheck` in the Retrofit interface returns BaseBeanSt<TradingCircle_InfoBean>. That bean is a Serializable data class with one field, `hirePlateRate`, documented as whether renting may be published plus the platform rent rate. It then flows through several places. The view model holds it in `postHirePubCheckSuccess`. TradingCircle_PrivacyActivity receives it through `startIntent` and reads it back under the "hirePubCheckBean" extra only when sourceType is "2". TradingCircle_ZhifubaoActivity reads the same extra and turns `hirePlateRate` into the percentage label. The intent key already says "hirePubCheck", but the type does not, and I want the two to match.

I will rename the class itself instead of adding a typealias or a wrapper, so there is one name everywhere. That means moving the bean file and then fixing every import, property type, parameter type and cast that uses it: the API interface, the view model and both activities. The intent key and the field name stay the same. The class is Serializable and passed through intents, so a rename does change the serialized class name. That should not matter, because extras are written and read inside the same process. A compile of the whole project should turn up any reference I missed. A quick test should check that the Zhifubao rate label still renders from a bean passed through the Privacy screen.